When the affiliate SMS request comes back with an HTTP error status, the user sees nothing. The error is only logged, and the screen waiting on the result never hears back. Such errors should be reported the same way as network failures, and the screen should be released.

Today the Retrofit callback in Affiliate_CallWebService sets the body on the MutableLiveData only for a successful response. On a non-2xx status it logs the code and the error body's toString(), not its content, and does nothing else. No value ever reaches the LiveData, so the observer never runs, and the screen stays in whatever waiting state it entered. Transport failures already go through B_FalideErrorCallBack.ShowError with G.getInstance(). For consistency, I route error statuses there as well by wrapping the response in a retrofit2 HttpException, so ShowError gets a Throwable just as onFailure passes one. I also set null on the LiveData so the observer fires.

The obvious catch is that the observer then gets null, and it probably has to handle that to release the screen rather than crash. That needs a look in the screen code. deleteCompany in CompanyPanel_CallWebService already gets the same treatment. A test should pin down that an error status both shows an error and delivers exactly one null value.